Coroutine bodies and lambdas in the Compose UI code return an unclear placeholder, k7.z_2.a, as their "no result" value. They should return Kotlin's standard Unit value instead. That makes the return type plain to readers and matches what Kotlin callers expect from these functional interfaces.

StartLoadCoroutine's i method builds a coroutine through n and runs p with a marker value. It returns k7.z_2.a as that marker. The body returns the same k7.z_2.a from both branches of the enabled check: the branch that launches the load child job through K7.C_2.u, and the branch that does nothing. The meaning of k7.z_2 is unclear from its name. Every one of these y7.* functional implementations uses it as "no meaningful result", which is what kotlin.Unit.INSTANCE is for. I'll import kotlin.Unit and return Unit.INSTANCE in all three places. Nothing about control flow changes: the load still runs as its own child job, and the body still returns without waiting for it.

The same swap has to happen in every class that returns k7.z_2.a or z_2.a. That includes the click actions, the composable content lambdas and the drawer content. Files that import k7.z_2 directly should drop that import. Callers could compare the returned value by identity, so I should probably check that k7.z_2.a really is the same singleton as Unit.INSTANCE before relying on this. A test should pin down that invoking the coroutine returns Unit.INSTANCE whether the enabled flag is true or false.